Every network routine, including the ranking screen's, connects to a hard-coded server address. There is no single place to resolve or redirect where the app talks to. On the ranking screen, the waiting dialog can also stay open after the ranking response is handled. Connections should resolve through one shared point, and the ranking dialog should close once the response is processed.

RANKIN_ROUTINE builds an InetSocketAddress straight from a literal IP and port 9020, with a 5000 ms connect timeout. Many other routines do the same with their own address fields, so changing or overriding the target means editing each call site. I'll route the host string through a shared resolver, com.telranix.madaure_5ap.SERVER_ADDRESS.OF, at every connect call. The literal, port and timeout stay the same at each site, and only the lookup is centralized. I prefer this to replacing the literals with a new constant, because the callers already hold their own address values, and wrapping them keeps those values as the default input.

The second fix is `waiting.dismiss()` at the end of the success block, after the response branches and toasts. In the lines I can see, that path never closes the dialog. I still need to check whether the IOException path dismisses it. VERIFY_SCORE_DATA uses a finally for this, and a finally here would cover both paths. A test should check that the dialog closes once the ranking response is handled, and that connects go through the resolver.